The TTS jobs test carries its own copies of helpers for opening the main screen on the stories tab, finding a stories row, long-pressing it for the options sheet, opening the reader, popping the reader's article menu, finding a shown fragment, and reading the playlist with a raw cursor. Other UI tests carry near-identical copies, and they drift apart. The test should use the common test runner's shared helpers and get its stub server set up the same way the other tests do. Its checks and assertions should stay the same.

TtsJobsTest currently builds all its navigation itself. stories() launches SplashActivity, follows it to MainActivity, selects R.id.tab_stories and waits for row 0. storiesList() casts the container fragment to ArticleListFragment5 to get its RecyclerView. row() scrolls to a position and waits for its view holder. openReader() clicks a row, launches ArticleViewActivity and waits for the adapter count and the click listener. menuClick() clicks the overflow button, instantiates the pager page, and polls its child fragment manager for the "re" tag until articleRef is set. A generic find() scans a fragment list for a type. playlist() opens a cursor on the Room database through PlumaDb_Impl. FavoriteArticleTest and TtsPlayTest repeat much of the same code, including the overflow, instantiateItem and "re" polling and the raw cursors. Any change to the reader's menu or the stories list would have to be fixed in three places.

So I am moving these steps onto StartRunner, which already owns launch, settle and waitForNextActivity. It is also gaining imports for ArticleListFragment5 and ArticleMenuFragment. The test will call launchMain, showStories, storyRow, openReader, readerMenu, a generic shown(FragmentManager, Class) that waits until the fragment is added and its binding exists, and strings(db, sql, args) for single-column queries. I am not keeping thin local wrappers around these. The point is that one shared definition exists, and the remaining local helpers, sheetClick and menuClick, become a few lines each. The test also gets a StubServerRule field as a JUnit @Rule, matching the other tests, so the stub server's lifecycle probably lives in one place instead of in each test.

There are some details to get right. The first test used to rely on stories() both launching and showing the tab. Now it calls launchMain and then showStories explicitly, before sheetClick long-presses rows. The other two tests pass launchMain's result straight to openReader, so the shared openReader probably has to reach the stories list itself. I need to confirm that before relying on it. sheetClick used to wait until no OptionsSheet remained among the child fragments. It will now wait until the specific sheet it clicked is no longer added. That is the same in practice, because only one sheet is shown at a time, and it is more precise. menuClick still sets the pager item without smooth scroll and idles for 200 ms before asking for the menu, so the page change settles before readerMenu looks for the page's fragment. The old menuClick asserted non-null with a page message. The shared helper should fail clearly when no menu appears, instead of throwing a bare NullPointerException.

The playlist query becomes parameterised, with account = ? bound to 0. That keeps the same filter and drops the dependency on PlumaDb_Impl and Cursor. labels() can cast to an imported SyncRecord instead of the fully qualified name. The imports for ViewPager, Cursor, PlumaDb_Impl, ArticleListFragment5, ArticleMenuFragment and assertNotNull then go unused and should be removed. Fragment stays, because sheetClick still reads the container fragment's child manager.

The speech-rate part of the playlist test uses the same shown helper for SpeechRateSheet on the player's fragment manager, then clicks rate2Button and setSpeechRateButton. The rest of that test, the engine-rate settle and the KEY_TTS_SPEECH_RATE preference check, stays as it is.

Verification is the existing assertions. The playlist order after play-next and add must still be One, Three, Two, and then four and five entries after the reader's menu actions. Reorder and remove must behave as before, and the speech rate must be 2.0 in preferences with an engine rate of 200. If these pass unchanged against the shared helpers, the refactor is behaviour-neutral for this file.